The world radio list has nothing to show in several situations: a selected category with no entries, random genres that return no stations, the countries list while it loads, and a search with no results. Search results have no stations label above them, and the list has no spacing at its end. The song card's stop button also has no stop icon to draw. Each of these cases should show proper content so the screens never look blank or broken, and the stop button should show the standard filled stop square.

MutableStateFactory currently holds a few static ComposableLambdaImpl contents and a private constructor, and nothing else. The world list needs composable content for its empty and loading states. I want to keep them next to the existing lambdas rather than inline them in the list code. That way each state is one stable, singleton lambda the LazyColumn can reuse. I give each its own composable key, counting up from -1539283613, and route all six through EmptyStateContent with the indices 6 to 11. EmptyStateContent then has to handle those indices, and what it renders for each still needs a look. The six states are: the placeholder rows for an empty category, no random-genre stations, the loading countries list, the stations label over search results, no search results, and the closing spacer.

For the stop icon, I follow the pattern used for the other hand-built icons, such as the back arrow in Backgrounds. I build the ImageVector lazily once, cache it in a static field, and return the cached instance on every call after that. This avoids rebuilding the path on each recomposition. The vector is named "Filled.Stop" on a 24 by 24 viewport. Its path starts at (6, 6), draws a 12-unit square and closes, filled with black so Icon can tint it. The accessor is called iconColor, which is an unclear name, but the song card will call it by that name. The cache is not synchronized. That is probably fine because it is only reached from composition. FloatAppender.startPath should hand back a PathBuilder that is already moved to the start point, which is why I import PathBuilder.

Tests should pin down three things. Repeated calls return the same ImageVector. The path's nodes describe the closed 6-to-18 square. Each of the six lambdas carries a distinct key and renders the intended state.